The dialog helpers on the app's navigator are hard to tell apart: in the download error handler, one name, showAlert, covers both a two-button "contact us / try again" dialog with a request code and tag, and a single OK dialog keyed by a string resource id. Other screens reach the same two-button dialog under yet other names. I want each dialog kind to have one clear, descriptive name used the same way everywhere, with every dialog looking and behaving as it does today.

Right now the download handler, in the error branch just before case 133, re-enables uploadButton when it exists. It then calls showAlert with "Contact us" and "try again" labels, a message built from the file name in the BCD_DL_HACK_FOR_CHINESE_CARACTER extra plus the contact address, request code 2110, and that same extra as the tag. Case 133 also calls showAlert, but with only an OK label, the maximum-downloads text joined to the "contact your agency" text, and the resource id of the maximum-downloads string as its last argument. These are two overloads that differ only in their trailing arguments, so a reader can't tell which dialog is meant, and choosing the wrong overload is easy. Elsewhere the same two-button-with-tag dialog goes by showConfirmDialog or showTwoButtonDialog.

I'll give each kind its own name. The two-button dialog with a tag becomes showChoiceDialogWithTag, the same name the guide adapters will use for their delete confirmations. The OK dialog becomes showOkDialogOnManager. I'm renaming rather than keeping overloads behind a comment so that the call site itself shows what appears. The arguments stay exactly the same, including when the extra is null, so behaviour should not change. The navigator has to provide these names, and I still need to check that no caller is left on showAlert or the other old names. A test should confirm that both branches still show the same labels, message, request code 2110 and tag, and the same resource id for the OK dialog.